Two entries on the app's settings screens have no test coverage. One is "clear recent searches", which should empty the search suggestions the app keeps. The other is the product tour entry, which should open the welcome tour. The box restart entry under the connected-box settings is also untested. Any of these could break without anyone noticing. We want tests that click each entry like a user would, accept the confirmation dialog where there is one, and then check the real effect: the suggestions are gone, the welcome activity starts, or the box gets the restart setting.

The settings tests already drive preferences by looking them up with findPreference and calling performClick. Until now, the only test that had to answer a DialogPreference's confirmation was the closed-caption style reset in the box tests. It did this inline. It polled the support fragment manager for the fragment tagged "androidx.preference.PreferenceFragment.DIALOG" until that fragment had a dialog, then clicked the AlertDialog's positive button. Two more entries now need the same step: clearing recent searches and restarting the box. So I'm moving that polling-and-OK into a shared static helper on MainScreen, confirmSettingsDialog, which takes the activity. The cc-reset test will call the helper too, and it no longer needs its DialogFragment import. The alternative is to copy the block into three tests. That would spread a fragile tag string around, so I'm not doing it.

For recent searches, I first seed a real suggestion with SearchRecentSuggestions in DATABASE_MODE_QUERIES. I use the authority "com.google.android.apps.fiber.tv.content.SearchSuggestionProvider". I should still check that this matches the provider's declared authority and mode, or the save will go nowhere. After seeding, I wait until the suggestions URI reports one row. The write may happen off the main thread, so I can't assert it right away. I then click key_app_clear_recent_search, confirm the dialog, and wait for the count to reach zero. The row count comes from a small recentCount helper. It opens the cursor in try-with-resources so no cursor leaks between polls. Because I check for exactly one row before the click, a leftover or empty database can't let the test pass by accident.

The product tour entry has no dialog. Clicking key_about_tour should start an activity right away. I can assert that the next started activity recorded by Robolectric's shadowOf on the activity is FiberWelcomeActivity. Comparing class names keeps the check tied to the component and not to intent extras.

The restart test first opens all settings from the navigation menu. It waits until the main page is resumed and its connected-timers entry has a fragment set. Without that wait the entry actions may not be wired up yet and the click would do nothing. It then clicks restart, confirms, and waits for the box to receive "settings-device-restart" as true.